The coworker view models and their factories name the same shared constructor parameters inconsistently. Dispatchers, resources and the job-cancellation listener container each go by different names from class to class, and some classes mix them. I want one naming convention across the coworker and identity-check screens, so that DI providers and subclasses pass these dependencies in the same way everywhere.

The provider for CoworkerListViewModelFactory<NorwayEmployeeInfo> builds the factory with named arguments `dispatchers`, `resourceProvider` and `jobCancellationListenerContainer`. Inside the factory these already show up as `jobCancellationListenersContainer`. Subclasses such as NorwayCoworkerListViewModel also take `jobCancellationListenersContainer` but hand it to their base class as `jobCancellationListenerContainer`. Other classes already use `coroutineDispatchers` and `resources`. The names drifted apart. I'm settling on `coroutineDispatchers`, `resources` and `jobCancellationListenersContainer`, since those already appear in several constructors, and renaming the rest to match.

Because these are Kotlin named arguments, every call site has to change together. That covers the list, registration, closest-relative, document, edit, identity-check and preview-ID-card providers, plus the base-class calls. The router binding stays as it is: a tag lookup here, an `arg` lookup in the closest-relative provider. NorwayFaceRecognitionViewModelProvider still passes `dispatchers` and `resourceProvider` and only changes the container name, so that target constructor probably keeps those names and needs a look. Compilation is the main check. A DI resolution test for each provider would confirm the bindings still resolve.